In LanrenFragment, two private methods are named for things they do not do. hideContent looks up the view pager and tab strip inside contentView3 and sets up the page listener; it hides nothing. refreshCaptcha shows the post popup built from the post image list; it has nothing to do with a captcha. The same misnaming runs through several other fragments and callbacks. These names mislead anyone reading or changing the code, so each should say what the method actually does, with no change in behaviour.

In this fragment, the method now called hideContent is invoked during view setup, after contentView3 is inflated. It binds viewPager and tabStrip and creates a PostPageChangeListener. The method called refreshCaptcha checks postImageListInfo and its items, then builds and shows the post popup. The menu handler calls it after clearing postIsNew and invalidating the action bar. I'll rename them to initPager and showPostPopup. Both are private, so within this class the only call sites are the setup call and the menu handler. Their bodies, and the order of the calls around them, stay exactly as they are.

The other fragments get the same treatment, each named for what its method does. Fragments that really do reload a captcha get a method named refreshCaptcha, and their callbacks, SendCodeCallback and ExchangeCouponCallback, switch from calling hideContent to calling it by that name. Since cross-class callers depend on these names, I still need to check every reference project-wide so nothing is left pointing at an old name. No behaviour changes, so the check is that the project compiles and the home screen pager and post popup work as before.